The DI bridge factories in the service module, such as CategoryBridgeFactory, are typed against an unclear provider interface, `de.a_2`. That makes the wiring hard to read and ties it to an odd type. They should implement and accept Dagger's standard `Factory` type, so the module reads as ordinary Dagger code.

Right now CategoryBridgeFactory implements `a_2<CategoryRepository>` from `de` and holds an `a_2<CategoryService>` as its service provider. Both the constructor and the static `create` take that same type. The class uses `dagger.internal.Preconditions` already, so moving it onto `dagger.internal.Factory` keeps it inside one framework. The cost is only signatures: the module field, the wrapping behaviour and the `create` entry point keep their shape. The import swap alone fixes the type references, so no fully qualified names are needed here. The same rename runs across the sibling bridge factories for cart, order, print log, cash drawer and item modifier, and across the API providers.

The main risk is callers. Anything that still passes an `a_2` into `create` or the constructor will stop compiling. That probably includes the component wiring and whichever factory produces CategoryService, and those still need a look. The `get` body should not need edits if `Factory` exposes the same `get` method, but I should confirm that. A test should build CategoryBridgeFactory through `create` with a `Factory<CategoryService>` stub. It should check that `get` returns the repository from `ServiceModule.createCategoryRepository`, using the service the stub gives at call time.